In the top mutual fund order confirmation screen, two things go wrong when placing an investment. First, if a monthly SIP has no date, the app shows "SIP dates not available.Please try again" but still sends the order request. Second, after the order response arrives, the payment mode passed on comes from whatever the spinner shows at that moment. If the user changes the spinner while the request is in flight, that may differ from the mode actually sent with the order. An empty monthly SIP date should block the request. The payment mode passed on after the response should always match the one the order was placed with.

Right now the confirm button handler in `onClick` validates a few things and then calls `iOrderConfirmationPresenter.InevstMoreApiCsll` with the current `PaymentMode`. The SIP date check fires when `SipDate` is null, or when it is empty and `InvestmentType` is "monthly". It only shows a toast and then falls through to the amount check and on to the call. The amount message doesn't stop anything either. Only the payment-mode check actually prevents the request. So a monthly SIP with no date is still submitted, which is exactly the case the toast warns about.

In the response handler, the code reads `spinnerPaymentMode.getSelectedItemPosition()` again and overwrites `PaymentMode` from `PaymentCodeModeAdapterString` before printing it and passing it on. Those values come from the spinner at response time, not from what was sent. A user who touches the spinner between confirm and response, or whose earlier radio or spinner change happened afterwards, gets a mismatch. `PaymentMode` is also the field the listeners and the confirm path write into, so I can't rely on it to still hold the sent value.

I'll add a separate field, `OrderPaymentMode`, and assign it from `PaymentMode` just before the presenter call. The response handler will then copy that into `PaymentMode` instead of re-reading the spinner. A dedicated field seemed cleaner than disabling the spinner during the request, which would need re-enabling on both the success and failure paths. For the SIP date, a `break` after the toast exits the switch case before the amount check and the call. The break triggers for a null date or an empty monthly date, so one-time orders are unaffected unless their date is null. The amount toast still doesn't block the call, and I'm leaving that as it is for this task. I'll also update the two comments: the one describing which checks stop the request, and the one by the "cheque" default describing where the mode gets overwritten.

A test should confirm that a monthly order with an empty SIP date shows the toast and never reaches the presenter. It should also select one mode, confirm, switch the spinner to another before the response, and check that the original mode is what gets passed on.